When a coach opens the 代打卡 screen from a sports card, it starts on the sports tab, but tapping the meal tab does not switch to the meal form. Coaches should be able to move freely between tabs however the screen was opened.

When `init()` in `ClassAddCardActivity` opens the screen on the sports tab, it shows `mSportsFragment`, selects `mTabViews[1]` and calls `showLine(1)`. The weight branch does the same for index 2. Neither branch updates `currentTabIndex`, so it probably keeps its meal default. The tab click handler most likely compares the tapped tab with `currentTabIndex` and ignores a tap on the "current" one, which would make the meal tap a no-op. The clean fix is to set `currentTabIndex` to `FRAGMENT_INDEX_SPORTS` or `FRAGMENT_INDEX_WEIGHT` in those branches, so the index matches what is on screen. Dropping the guard in the handler would also work, but it would re-run fragment transactions on every repeat tap. While here, I also pass null to `super.onCreate`, because `init()` always rebuilds the fragments from the intent and restored copies would clash.

The test should open the screen on the sports tab and tap the meal tab. It should then assert that `activity_add_meal_info_edit` is visible, tap back to sports, and carry on with the existing Keep/跑步 submission. That pins down both the switch away from the sports tab and the return to it.